The DossierScreen class works, but it is hard to read. Its names give little sense of what things do. The ThemePalette field is called `store`. The back-stack list is called `settings`. The kind-0 constructor takes parameters named `mutableState2` … `mutableState28`, `copy`, `ours`, `oursNavController` and `expanded`. In invoke, locals are named `str`, `set`, `callback2` and `rememberedValue3`.

I want every field, parameter and local to carry a name that says what it holds or does. Rendering, remember keys and callbacks must behave exactly as they do now. The aim is that the next person changing this screen can follow it without tracing every cast.

DossierScreen is one Function3 that serves two screens, chosen by `kind`. For kind 0 it renders a box that remembers a DossierListContent. For kind 1 it renders a folder picker with a back button, a subfolder list, a hint text and confirm/cancel buttons. Each constructor packs its arguments into the shared slots `primary` through `septenary`. The `invoke` method casts them back per kind. The names around this are mostly noise. `store` holds a ThemePalette. `settings` holds a SnapshotStateList that is handed to NavigateBack and SelectDestination as a navigation path. The kind-0 constructor's parameters say nothing about their role, and neither do the locals they become in `invoke`.

The fix is renaming only. I rename `store` to `palette` and `settings` to `stack`, since the list behaves as a navigation stack. In the kind-0 constructor I give the parameters role names. `vueState`, `searchErrorState` and `searchDoneState` feed folderState, childFolderState and loadingState. The states feeding secondary through septenary become errorState through trashingState. `backStack`, `searchResults`, `searchQuery`, `folderId` and `readOnly` replace the rest. The kind-0 locals in `invoke` take the same names, so the cast block matches the constructor one to one. In the kind-1 branch, the casts become `selection`, `labelMapper`, `confirmText`, `onConfirm` and `onCancel`, the names the second constructor already uses. The remembered values become `loadBlock`, `onBack`, `onSelect` and `onSubmit`. `str2` becomes `hintText`.

I am deliberately leaving the generic slots `primary` … `septenary` alone. Each slot holds different types depending on `kind`, so no single descriptive name fits both uses. Renaming them properly would mean splitting the class in two, which is a larger change than I want here. The comments on each constructor already say what each slot holds per kind, and I update the kind-0 comment to use the new parameter names.

Some details need care. The first constructor now has a parameter `palette` and another `repository`, both matching field names. Every assignment must therefore go through `this.` or it silently assigns the parameter to itself. `stack` and `palette` are public fields, so I still need to search the project for any other readers of `.store` or `.settings` before renaming. Constructor parameter names don't matter to Java callers, so positional call sites are unaffected. The parameter order must not move.

The remember logic must stay byte-for-byte equivalent. The kind-0 `changed` expression still has to cover the same inputs: repository, stack, folderState, overrideText, childFolderState, search results, loadingState, palette, errorState, scope, label, busyState, selectionState and useOverride. Renaming must not accidentally pull in or drop the three states left out of it today. The DossierListContent argument order must also stay identical. The same applies to the kind-1 keys for the load block and the submit action, and to the keyless remember of NavigateBack.

Since nothing should change behaviourally, the check is that the project compiles and existing screen tests still pass unchanged. Those tests probably cover the "choix-retour", "choix-valider" and "destination-" tags, the "Aucun sous-dossier ici." empty state, and the hint text switching on `useOverride`. A recomposition test would be worthwhile too. It should confirm that changing only the renaming, moving or trashing state still does not rebuild the remembered DossierListContent, so the key set is shown to be unchanged.